Searching a local book by a stored query behaves badly when the saved hit list is irregular. If a stored list of content ids has an empty entry between commas (such as "102,,101"), the valid hits should still come back in their stored order. If the stored list is empty, the search should fall back to a title match on the typed text instead of returning nothing. Users should always get useful, correctly ordered results.

The searchLocalBook job can look up a queryId in the book's search.db query_topic table. There it reads a comma-separated list of content ids and returns the matching topics in that order. When no queryId is given, it matches the typed text against titles. The existing test covers the clean cases: a title search returning contentId 101 and a suggestion search for "pneumonia". It does not cover stored lists with a blank entry or an empty list. A blank segment probably breaks id parsing or drops the ordering. An empty list probably yields an empty result, when a title search would have found something. I still need to check how the reader code splits and parses that list.

In the reader, I want to skip empty segments while keeping the order of the rest. I also want to treat "no usable ids" the same as "no stored query", so it goes through the existing title-search path rather than a separate one. In the test, I am promoting the storage root to a field so the new test can write into UpToDate/search.db. It inserts rows 3 ('102,,101') and 4 (''). The test should check that query 3 returns 102 then 101 at positions 0 and 1. It should check that query 4 with text "heart" returns "Heart failure" first. The existing graphic search check follows these and should keep passing.